In the waiting-for-response screen's map setup, the locals holding the departure and arrival coordinates are named menSwLocation/menLatLng and womenSwLocation/womenLatLng. These names have nothing to do with what the values are: one is the start station parsed from departstationcoordinate, the other is the end station parsed from reachstationcoordinate. A reader has to trace each variable back to its source to learn which marker it feeds. The names should say what the values are, the departure point and the reach point, so the marker and camera-bounds code reads plainly. Behaviour must stay exactly the same.

Right now the method parses routeOrder.departstationcoordinate and routeOrder.reachstationcoordinate with LocationHelper.parseSwLocation. It turns each result's lat and lng into a LatLng through Double.parseDouble. The first point goes to the start marker with R.drawable.start_icon and departstationname. The second goes to the end marker with R.drawable.end_icon and reachstationname. Both are then passed to computeBounds for the camera move. The code works, but the "men"/"women" prefixes are unclear in meaning and mislead about what each value holds, so the start/end pairing is easy to get backwards while editing.

I'll rename the four locals after the fields they come from: departSwLocation and departLatLng, reachSwLocation and reachLatLng. I could pick start/end to match the drawables, but depart/reach matches the routeOrder field names, and that is where the values are read. Every use goes with them: the two createMarkerOptions calls inside the marker == null branch, and the four arguments to computeBounds. The argument order must stay departure latitude, departure longitude, reach latitude, reach longitude. These are method-local names, so nothing outside the method should be affected. I'll still search the file to make sure no other method reuses the old names in a way that invites the same confusion.

Nothing else changes in behaviour. The existing comment about Double.parseDouble throwing on null or non-numeric values still holds, and I won't alter that handling here. The same goes for the info-window toggling between marker and endmarker and the dipToPx padding for the camera. A test, if any is added, only needs to confirm that the start marker sits at the departure coordinate and the end marker at the reach coordinate. It should also confirm that the camera bounds still cover both points.